When reading an HTTP response body fails partway through, readText and readBytes only log the error and hand back whatever was read so far, sometimes an empty string. Callers cannot tell a truncated or failed response from a good one and may act on partial data. A read failure should reach the caller as an error.

Today readText and readBytes in HttpNetworkService catch IllegalStateException and IOException while reading the entity's stream. Each one logs through DebugLog.error and falls through. The finally block closes the reader, and the method returns the partial content collected so far, which can be "". Only a null entity yields null. So a broken connection in the middle of a body looks exactly like a short but valid response. I want both methods to log and then propagate the failure. The IllegalStateException is rethrown as it is, and the IOException is wrapped in an IllegalStateException. Wrapping keeps the signatures free of checked exceptions, so callers that don't declare IOException still compile, and the original cause is kept for the log. I prefer this to returning null, because null already means "no entity" and would blur two different cases.

The finally block still closes the reader when the exception is thrown. HttpRequestTask now has to handle IllegalStateException in the same branch as IOException, so the user still gets the new_poi_sending_error notification and the thread does not crash. Other callers of these methods probably need a look too. A test should check that a stream which throws partway causes both methods to throw IllegalStateException with the IOException as its cause, and that a null entity still returns null.